Polyline still builds its stroke through the old stroke builder in the scene's stroke package. The other path classes are moving to the newer builder in com.torrolio.stroke. Polyline should produce its stroke mesh the same way, so all paths share one tested builder and the old package can eventually go.

Right now Polyline's stroke path calls StrokeBuilder.build with the buffered points, a dashed flag taken from style == LineStyle.DASHED, the width, false for closed, and the color. It then uploads the result into a new BufferedMesh only if data is non-null with positive index and vertex counts. PointPath, EllipseShape, LineStrip and ShapePath are all switching to StrokeBuilder3.buildStroke from com.torrolio.stroke, and that call takes the same argument order. So Polyline only needs its import and its one call site changed. I keep closed as false, because a polyline is open.

I leave the empty-build guard as it is, so a failed or empty build still keeps the last good mesh on screen. This file does not touch Triangulator or TriangleMesh, so nothing there needs to change. A separate test pins the new builder's output for an open L of two segments: 16 vertices and 60 indices at width 4. That covers what Polyline depends on. It is still worth checking whether anything else imports the old StrokeBuilder.